The file helper class in the cache2 package is named FileUtils2. The trailing "2" is unclear and reads like a leftover. It should be called FileUtils so the name is plain and callers can find it easily. Every caller has to keep compiling.

In this class the import points at com.vivo.mobilead.cache2.FileUtils2, and the finally block after the reachability request calls its closeQuietly twice, each time with an array holding only null, before disconnecting the connection. I'm renaming the class itself to FileUtils, including its synchronized (FileUtils2.class) lock. So each reference has to follow: the import and both calls here, and likewise DeviceMacUtil, FileCacheUtil and ImageCache, which use closeQuietly, readText, deleteAsync and write. I'm renaming in place rather than keeping a FileUtils2 alias that forwards to the new class. An alias would leave two names for the same helper.

Behaviour must not change. The calls still pass the same arguments and disconnect still follows. I'll leave the null-only arrays alone in this rename, although they probably close nothing and deserve a separate look. A clean build is the main check. A grep for leftover FileUtils2 references would confirm nothing was missed. It is also worth checking that no other class named FileUtils is imported alongside it.